The dispatch fragment for the car trip screen still looks up its title bar, the "more" button and menu, the dispatch card and its click targets through the older `R.ViewIds` constants. The rest of the app is moving these lookups to the project's generated resource class, `com.ixratia.ucar.pilot.R`. This fragment should do the same, so that its lookups and its `onClick` checks (back, more, traffic, location, call, IM) use the same ids as the layouts they read from. That way a mismatch cannot leave views null or taps ignored.

Right now this fragment gets its views with `rootView.findViewById(R.ViewIds.xxx)`. That covers the title text, back button and title layout in `initTitleViews`, the more icon and `MoreWidget` in `initMoreButton`, and the `TCarDispatchCardView` in `initCardView`. `onClick` branches by comparing `v.getId()` against the same `R.ViewIds` constants for back_title, more, iv_traffic, iv_location, call_phone, mv_im and the rest. So the lookups and the click dispatch both depend on that constant set matching the ids in the inflated layout.

The app is moving off this indirection. `DispatchFragment` is swapping `UiRes.ViewIds` and `UiRes.Layout` for `R.id` and `R.layout` from `com.ixratia.ucar.pilot.R`. `TripDetailActivity` is dropping `ResourceIds.*` for its layout, view ids and strings the same way, and `MemberInfoManageActivity` is switching from `R.ViewIds` to the fully qualified generated class. My guess is that the wrapper constants are not reliably the same values the layouts carry, or that they are on their way out. Either way, this fragment should follow the same pattern so that ids resolve from one source.

In this file the bare name `R` already refers to something that has a `ViewIds` member, most likely through an import. So I can't just write `R.id.back_title`. The other fragment imports `com.ixratia.ucar.pilot.R` directly, but doing that here would clash with the existing `R`. I also don't want to rewire every remaining reference in one go. So, like `MemberInfoManageActivity`, I spell out `com.ixratia.ucar.pilot.R.id` at each use. It is verbose, but it leaves no doubt about which class each id comes from. I still need to check that each id I use (base_title, back_title, base_title_layout, more, more_layout, dispatch_card_view, iv_traffic, iv_location, call_phone, mv_im) really exists in the generated class. If one is missing, this won't compile.

The edge cases sit in the behaviour around the ids. `moreWidget` is still only looked up when `moreIcon` is non-null. `onClick` and `isSwipeBackEnabled` still null-check it, so a layout without a more icon must keep working. `initCardView` calls `cardView.setClickListener` straight after the lookup. If the new id were wrong, this would throw a null pointer exception at view creation instead of failing quietly. That makes a bad mapping easy to spot, but it also makes it fatal. In `onClick`, if the lookups and the comparisons used different id sources, a tap would fall through every branch and nothing would happen. So both sides have to move together. I should also go through the rest of the file for any `R.ViewIds` reference still left in the `onClick` chain and decide what to do with it, instead of assuming every branch is covered.

A test should inflate the fragment and check that `titleView`, `titleLayout`, `backTitleView` and `cardView` are non-null after `onCreateView`. It should cover the more icon both when it is present and when it is absent. It should also simulate clicks on back_title, more, iv_traffic, iv_location, call_phone and mv_im and check that the right branch runs. For example, a traffic click should flip `trafficEnabled` and pass the same value to the card image and the presenter. The location click should reach `moveToMyLocation`, and the IM click should start the conversation activity with the order id.